On the maintenance list screen, if a pull-down refresh fails (for example the backend answers with a server error), the refresh spinner keeps turning forever. The user has no signal that the request is over and may think the app is stuck. Whether the request succeeds or fails, the spinner should stop once it finishes.

In the maintenance fragment, hideDialog only calls hideProgressDialog. Stopping the pull-to-refresh indicator is probably left to the success path that fills the list. When the request fails, nothing tells refreshLayout to finish, so the header stays in its refreshing state. hideDialog is presumably what the presenter calls once a request ends, whatever the outcome. That makes it the single place that covers success and failure alike. I call finishRefresh and finishRefreshLoadMore there rather than sprinkling calls into each error branch. Finishing load-more too covers a failed paging request with the same gap. Calling finish when no refresh is running should be harmless, but I still need to confirm that for this refresh layout. I should also check that every failure path really reaches hideDialog.

The test launches MineMainTainListActivity with one machine of data so the first load succeeds. It then makes the maintain endpoint return status 500, pulls down on the refresh view, lets things settle, and asserts the view is no longer spinning.